The code is full of casts that add nothing: values already of a given type are cast to that same type, such as list items to AdimageListItem, iterator entries, strings and views. These casts clutter the code and hide what actually returns which type. I want them gone everywhere, with behaviour unchanged.

In FindJobBannerClickListener.onClick I fetch the image list through FindJobFragment.getAdImages twice. Each time I cast the element at this.position to AdimageListItem, once to read link_type and once to keep the item. The cast only adds nothing if getAdImages returns a list typed with AdimageListItem. I should confirm that return type first. If it is a raw List, dropping the cast would no longer compile. The same reasoning applies to AcademyFragment.getAdImages for the other banner listener, and to getAdViews for the ImageView cast in FindJobBannerAdapter. In the adapter only setOnClickListener is called, which already exists on View, so once that cast goes the ImageView import is no longer needed.

I am deliberately not reworking the double lookup into reading link_type from the item. The point is to change nothing at runtime, including when linkType is empty or unknown. The project still has to compile with no new unchecked warnings. A quick check that tapping a banner still opens the same link is enough.